BaseCanvasScreen's command handling and error handling still call an older Navigator2 vocabulary. The calls in question are goTo, open, clear, show, push(csr), current().getContentArea().setFocus, hasStack and pop(this). The rest of the codebase has moved to the newer stack-based navigator and screen API, for example flushStack, pushScreen and getTop().getScreen(), and screens now handle commands through onCommand. This class needs to use the same navigator and screen API as everything else. Screen commands, default command handling and error-time popping should keep working the way they do now.

Today the command handler switches on csr.kind. Kind 0 jumps back to level 5 and opens the screen. Kind 1 just opens it. Kind 2 clears and then opens. After any of these it shows the canvas. When there is no kind, a non-null csr.screen gets pushed and shown. Otherwise, position 0 navigates to csr.target. Everything else falls through to setting focus on the current content area. The error path pops the stack when hasStack is true.

Other classes now use flushStack, pushScreen, getTop().getScreen() and onCommand. HomeMenu renamed handleCommand to onCommand, and the startup task now reaches the top screen through Navigator2.getInstance().getTop(). So I'll map each call one for one. goTo becomes pop(n), open becomes push(csr, this), clear becomes flushStack, and show becomes updateTop. push(csr) on an owned command becomes notifyTop(csr), with the null check moving from csr.screen to csr.owner. The default fall-through becomes getTop().getScreen().onCommand(com), which matches how screens like HomeMenu now receive commands. hasStack/pop(this) becomes isMarked/popToMark(this). I'm choosing a straight rename over restructuring so behaviour stays the same. The comment about position 0 also needs updating to mention onCommand.

I still need to confirm that these navigator methods exist with these signatures and do the same thing as the old ones. popToMark in particular should pop back to the same point the old pop did. A test should pin down each kind value and the position 0 path. It should also check that an unknown command reaches the top screen's onCommand, and that the error path pops only when the navigator is marked.